The test classes' Javadoc and test comments begin with tracker references such as "Issue 7:", "Issue 28:", "Issue 29:" or "Job 1:". Those numbers mean nothing to someone reading the code. Each comment should simply say what the test covers, with no tracking prefix.

In TipsTest, the class Javadoc begins "Issue 7:". Two test comments begin "Issue 28:" and "Issue 29:". The rest of each sentence already describes the behaviour under test: a reused row showing no older photo, and the map tab standing with no positions or when the query fails. The prefixes only point to outside tracking, which a reader of the code cannot follow. I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence, and its continuation line, word for word.

The same prefixes appear across the other Robolectric test classes, for example CheckinTest, FriendsTest, DetailTest and ListsTest, which also use "Job n:". I want the cleanup to be consistent, so I edit those files in the same pass and search for any remaining "Issue" or "Job" prefixes. Only comments change, so no test behaviour changes. The check is that the tests still compile and pass as before.